For a signed-in user, nothing checks the "all devices" link on the service tab's phone floor. That floor comes last on the tab. Tapping the link should open the personal device screen, and that screen should list every device on the account, such as "Phone X1" and "Pad S2". Online and offline devices should sit under their own titles. This path needs end-to-end coverage so that breaking the device list, its fetch from the service backend, or the grouping is caught.

The service tests already sign in through AccountTest.signIn, switch to the manage tab through the bottom navigation bar, and wait for "Help and FAQ" to appear. They then drive other entries, such as the repair web page and the service centre page. Nothing follows the signed-in user's path into the device list. The phone floor sits last in the fragment's service_recyclerview, so a test has to scroll to the last adapter position and let the UI settle before it can check that "My phone" is there and tap all_devices_tv. I fetch the RecyclerView from the fragment tagged "space_tab_4". Searching the whole activity could probably find the wrong view.

After the tap, App.next should return a PersonalDeviceActivity, so the test file needs that import. The device list loads asynchronously, so I wait with idleUntil for "Phone X1" before I assert on "Pad S2". I check the online and offline titles through their string resources, space_service_online_devices and space_service_offline_devices, rather than literal text, so a wording change doesn't break the test. Finally I assert that the fake server received POST service-b.example/myservice/queryAllDeviceInfo. That pins down that the list really comes from that endpoint and isn't cached or empty.

For this to pass, the fake server probably needs a canned reply for queryAllDeviceInfo. The reply should contain at least one online device and one offline device, and "Phone X1" and "Pad S2" should be split across them so both section titles render. The phone floor probably also needs data for the signed-in account. Those fixtures still need a look. If the floor's link is hidden for signed-out users, this test only covers the signed-in case, which is the case that matters here.